The level builder code uses leftover local names that say nothing about what they hold. In this level's terrain setup the vertex array is called `poly5`, and it is reused for both the ground and the overhang. The waste's physics body is called `waste`, the same word as its user-data tag, and it sits right next to `wasteSprite`. The other level builders and the level setup code use similar vague names. I'd like the locals renamed to say what they are, applied the same way across the builders, with no change to the level's geometry, physics or behaviour.

In `buildTerrain` the array `poly5` holds the ground outline. That outline runs left to right and is passed to `terrainBuilder.createTerrain`, and the result is stored as `game.groundTerrain`. The same variable is then reassigned to the overhang polygon and passed to `createTerrain(poly5, true, true)`, whose result is not kept. The "5" suggests a numbered sequence that doesn't exist. Further down, the body from `game.createSpriteBody` is named `waste`. It gets `setUserData("waste")` and is handed to the connector alongside `wasteSprite`. With the variable and the tag sharing a name, it's easy to misread which one is the body and which is the identifying string.

I'll rename `poly5` to `outline`, which fits both uses, since each array is the outline of a terrain shape. I considered splitting it into two variables, one for the ground and one for the overhang. I'm keeping the single reassigned local because that structure is intentional, even though LevelTwoBuilder4 builds only one terrain shape and never reassigns its array. A pure rename is enough. The body becomes `wasteBody`, matching the `fooBody` pattern I'm applying elsewhere: `boulderBody`, `blockBody`, `propBody`. The string "waste" stays as it is, because collision handling probably looks up that exact tag, and changing it would alter behaviour. The existing comments already describe the outline points and the overhang range, and they don't mention the old names, so they can stay.

The same renames need to land in LevelTwoBuilder4, LevelSetup, LevelOneBuilder and LevelTwoBuilder2. Any comment that names an old local, like the "block and bl" note, needs updating too. Every use within each method has to be covered, including the connector constructor and `setTransform` calls, or the code won't compile. No new test is needed for behaviour. A smoke check that each level still loads, that the waste body still carries the "waste" tag and that the terrain still lands on `groundTerrain` would confirm nothing shifted.